The address mapper no longer compiles because the source address model now exposes its directory-synced flag under a different accessor name. Mapping should build again and still pass each address's directory-sync state through to the resulting `Address` unchanged.

Right now `AddressMapper` walks the incoming addresses. For each one it builds an `Address` from several pieces: the numeric id as a string, the address lowercased with `Locale.ENGLISH`, the type and visibility parsed from empty strings when null, and the label wrapped in `AddressLabel` only when present. The last argument reads `address.directorySynced`. That read is the only thing out of step: the boolean on the source model is probably now exposed as `isDirectorySynced`, the usual Kotlin name for a boolean. I'll just read the new name. Adding an alias or a bridging extension property on the model would only keep the old name alive for one caller.

The null handling and the lowercasing stay as they are. The `AddressType.Companion.parse` and `AddressVisibility.Companion.parse` calls now resolve to extension functions in `app.chat.member`, so I still need to check that this file imports or otherwise sees them. A test should map one address with the flag true and one with it false and check that the value comes through. It should also pin down the existing rules: a null address becomes an empty string, a null type or visibility is parsed from an empty string, and a null label stays null.